Fragments built on the shared base fragment repeat their own binding type at every binding access, even though the base class already knows it. This is noisy, and a mismatched type probably still compiles and fails only at runtime. Every fragment should reach a correctly typed binding directly.

Right now initView in PolicyFragment calls binding<FragmentPolicyBinding>() for each use: setting page, vm and lifecycleOwner, and attaching the back click listener. The type argument repeats what MYBaseFragment<FragmentPolicyBinding, PolicyViewModel> already declares. The generic call probably casts a stored binding, so passing the wrong type would compile and only fail when it runs. I could cache the result in a local val in each initView. That still repeats the type in every fragment, though. It is better for the base class to expose its binding already typed from its own type parameter, so subclasses just use binding. MainTainFragment, ShareFragment, VehicleFragment, ForumDetailsFragment, VehicleReportFragment and the remaining fragments have to move over together. Since I'm already editing the line, I'm also dropping the redundant this. before runWithAction.

Behaviour should stay the same. The lifecycleOwner here stays the fragment itself, not viewLifecycleOwner. The back button still calls onBackPressed. runWithAction("inter_policy_ad") still runs once per view creation, after the bindings and listener are set. The binding is only valid after the view exists, and the access still happens after super.initView. Tests should check that page, vm and lifecycleOwner are set, that back triggers navigation, and that the action key is unchanged.